The settings dialog in the base fragment is built once and then reused. Later calls show the first message and keep the first listeners, even when they pass a different message or different cancel/negative handlers. Each call should show its own message and use its own listeners.

Right now showSettingsDialogWithOptions builds the AlertDialog only when alertDialogBuilder or alertDialog is null. After the first call both fields are set, so every later call skips construction and reuses the cached dialog. The new messageParam and the two listeners are then ignored. The comment in the method admits this. Fragments that ask for permission settings in different contexts get the wrong text and the wrong callbacks.

I'll change the guard so the dialog is rebuilt whenever alertDialog is null or not currently showing. I keep the reuse for one case: while a dialog is on screen, a second call should not stack a duplicate on top of it. Rebuilding on every call without that check would risk two dialogs at once. The guard no longer needs to check alertDialogBuilder, since it is always reassigned inside the branch. The code after the block that calls show() probably still needs a look, so it doesn't show a stale instance.

A test should call the method twice with different messages and listeners, dismissing in between, and confirm the second dialog carries the second message and fires the second listener. It should also confirm that a call made while the dialog is showing leaves it unchanged.